Right now every redraw of the shooting canvas plays the gun sound again, not only the redraw that follows a tap. Recoil vibration and the flash also fire on every redraw. Each redraw creates a new MediaPlayer, and old players are often never released. Switching sounds or closing the screen also leaves players behind. The sound, vibration and flash should happen once per tap, and any other redraw should only repaint the bullet holes. Every player that gets replaced, or that is still active when the screen is destroyed, should be released so audio resources don't pile up.

Today DrawCanvas.onDraw does the same work on every pass while isDraw is true. It creates a fresh MediaPlayer for audio[curr], sets the volume, starts it, vibrates for 1000 ms when "recoil" is on and pulses the torch when "flash" is on. The previous player is released only if isPlaying() returns true, so a clip that has already finished is simply dropped. setAudio also overwrites the static player without releasing it, and nothing releases the player when the activity goes away. A redraw caused by anything other than a tap therefore replays the shot, and leaks a player whenever the previous one is no longer playing.

I'll add an isShot flag that a tap sets and the draw after it clears. Only when isShot is set does onDraw release the current player, create and start a new one, vibrate and flash. The hole-painting loop still runs on every draw. Checking isPlaying() is not enough, because a finished player never reaches release. Any redraw has to stay silent, whether or not the last clip is still playing. setAudio should release any existing player before creating the next one, and a new onDestroy should release the player before calling super. While I'm in the flash branch I'll wrap the camera calls in a try, since Camera.open can fail. The tap handler probably needs to set isShot, and I should check where that happens.

The test should pin down four things. The player loaded at setup is in State.END after btnNext is clicked. After a tap, marking the shot's player PLAYBACK_COMPLETED and redrawing keeps the same instance in MainActivity.player. A second tap moves the first shot's player to END. Destroying the activity leaves the last player in END.